SavedProductFragment no longer compiles against the current logging and RecyclerView APIs. Two imports point at packages that have been retired: the log extra-data key type and the log object type. Two LayoutManager calls use cryptic method names that do not resolve. The fragment should build again and keep its present behaviour: the pull-to-refresh gating and the scroll reset near the warning banner must work as before, and its analytics should go through the consolidated analytics types.

The fragment imports LogExtraDataKey from the ks_log package and LogObjectType from the logging package. Both types now live in app.analytics, as LogParam and LogObject. The same migration is going on in sibling screens such as SimilarSearchFragment, MyPageFragment and StoreHomeProductListFragment. Those screens use aliased imports such as `import app.analytics.LogObject as LogObjectType`, and NativeProductDetailActivity also has `import app.analytics.LogParam as LogExtraDataKey`. I'll do the same here, so every existing reference in the file keeps its name and the change stays small. Renaming each usage to LogParam or LogObject would work too, but it spreads the edit across the file for no gain. I still need to check that every constant the fragment reads on these types exists under the new ones.

The two RecyclerView calls are the other blocker. The pull-to-refresh check calls `layoutManager?.D()`. In the other fragments that call becomes `canScrollVertically()`, so I'll map it the same way. The `?: false` fallback and the `isFolderSelectMode` guard stay as they are. The banner logic calls `A2() == 0` to decide whether to `resetScroll()`. From that comparison and the comment around it, it means the first completely visible item position, so I'll call `findFirstCompletelyVisibleItemPosition()`. That only resolves if the layoutManager there is typed as LinearLayoutManager, which I should confirm. For tests, I'd pin down two things: refresh stays disabled while editing is null or true, and the scroll resets only when a warning banner exists and item 0 is fully visible.